Custom field update handling reads as though it deals with running operations "as user" or applying a "logical user". In fact it gathers the custom field operations for the file and collects the custom fields a query sets to null. These misleading names make the update path hard to follow and invite wrong changes. The helper methods and their local variables should be renamed so they describe what they actually do. Behaviour must stay exactly the same: the same patches are built and sent, and the same rows are reported as affected.

When IncludeCustomFields is on and the target is the files table, the update path calls applyAsUser. That method makes sure the internal engine is available and calls applyLogicalUser to collect a list of lowercased select item names. It then fetches the file id and reads the operation contexts through MetadataReader.read. It returns null when there are no contexts. Otherwise it returns buildPatch for the first context with that list. The result is passed to buildTemplateMap. None of this has anything to do with a user identity. The names now hide the purpose. The helper's filter keeps the select items whose custom field is being set to null, and I'll recheck that condition before settling on the new name.

I'm only renaming. applyAsUser becomes customFieldOperations, because it produces the operation map. applyLogicalUser becomes customFieldsSetToNull, and asUserCustomFields becomes nullCustomFields in both places it appears. I considered moving the lowercasing or the null-context handling into the helpers while I'm in here. I'm keeping those out so this stays a pure rename that is trivially reviewable. Both methods are private, so their only callers are in this class. I'll still search the project for any reflective or string references to the old names, and probably there are none.

Every branch keeps its current behaviour. A disabled flag still gives a null opList, and no operation context still returns null to buildTemplateMap. The names are still lowercased before matching against context keys. Tests should pin this down. Updates with and without custom fields, a file with no operation context, and a column set to null should all produce the same patches and affected counts as before.